The in-app purchase code is hard to read. The purchase-finished handler compares the failure response against a bare -1005, and the purchase helper calls its developer payload argument "dummy". Both hide intent, so the code should say what they mean without changing behavior.

Today, onIabPurchaseFinished skips runnableDelegateOnPurchaseFail when result.getResponse() equals -1005, meaning a user cancellation. Only the Japanese comment explains what that number is. Separately, _purchase takes its second argument as "dummy" and hands it to mHelper.launchPurchaseFlow as the developer payload. That name suggests the value is ignored, when it is actually passed through to the purchase flow.

I'll compare against IabHelper.IABHELPER_USER_CANCELLED instead of the literal. I still need to confirm that this constant is -1005, so behavior stays the same. Using it ties the check to the helper's own definition rather than a copied number. I'll rename the parameter to payload. Callers pass it by position, so nothing else needs to change, and the comment can stay as it is. A test should pin down two things: a cancelled purchase still does not fire the failure delegate, while other failure codes still do.